Onboarding chat messages currently show up as coming from the system participant, while other chat paths attribute similar messages to the bot or a HomeSpotter participant. Scripted onboarding messages should appear to come from the support participant, so the sender stays consistent across the onboarding conversation.

OnBoardingMessage has two constructors. One builds from a JsonArray definition, taking the text from element 1 and a random UUID as the id. The other takes an explicit message, id and sent time. Both pass ChatService.getSystemParticipant() to the ChatMessage superclass. Elsewhere, the login-failure message and the generic request error in OnBoardingController use the bot participant, and ChatProgressMessage uses the HomeSpotter participant. The result is that one onboarding thread mixes senders. I am moving all of them onto getSupportParticipant() so the chat shows one consistent author.

In this class I only swap the participant argument in both constructors and leave the text, id and time handling as they are. There is a catch. ChatMessageFragment decides whether to load messages by checking whether the conversation's participants contain the system participant. That check has to switch to the support participant as well, or onboarding conversations would start loading server messages. A test should build an OnBoardingMessage each way and check that its sender equals ChatService.getSupportParticipant().